Every test package (chat, create, tabs) has its own copy of "start the app at the splash screen and wait for the main screen", plus duplicated view-lookup helpers. The copies disagree: some start the stub server and wait for the account, others don't. The suites should share one way of reaching the main screen so they behave the same and stay easy to maintain.

Right now ChatHost clears the FeedbackPrefs and ChatCache singletons, then launches SplashActivity itself. It polls TestHost.launchStarted, wrapping its ClassNotFoundException, until it gets a MainActivity, waiting at most 15000 ms. Unlike the create package's App version, it never calls server() and never waits for UserManager's account info. The tabs version waits for any started activity and just casts it. I'm moving one shared opener into TestHost, modelled on the strictest variant (App's), and having ChatHost delegate to it. Picking the weakest variant would keep the race where a test touches the main screen before the account has loaded. launchStarted will turn ClassNotFoundException into an AssertionError itself, so no caller needs its own wrapper.

The singleton resets in ChatHost stay, and they still run before the app launches. The shared opener calls server(). I still need to check that this is harmless if chat tests already start the stub server, or that server() is idempotent. The launch import and the SplashActivity import become unused in ChatHost. Whether Application, Intent and Activity are still used elsewhere in the file needs a look. The existing chat tests should still pass and should get a MainActivity whose account info is already set.